The order screen's destination header does not work. The region or country display name is written into a promo-id holder, and for regions the background colour is passed where the header expects the iconic image background. Put the name in a proper destination-name holder and fix what the region sends.

Today getDestinationInfoCoroutine finds the matching region or country by code. It pushes the display name into promoIdLiveData, which is a misleading slot. For regions it sends backgroundColor to orderResultLiveData, while countries send flagImg. The view model now exposes a destinationName holder, drops promoIdLiveData, and makes orderResultLiveData a MutableLiveData<String?> that holds the flag or the colour. So this function has to write the name to destinationName. For regions it should send iconicImgBg, not backgroundColor, so the value the header renders is the one meant for that slot. I'm keeping the null-safe find and the skip-when-not-found behaviour.

Whoever observed promoIdData probably needs moving to destinationName, and I still need to check that. I also need to confirm that iconicImgBg is a String that fits the new type. A test should check that a matching region sets destinationName to regionDisplayName and orderResultLiveData to iconicImgBg. It should check that a matching country sets the name and flagImg, and that an unknown code leaves both untouched.